The player screen is getting a snapshot button, but the playback service has no way to hand over a picture. Asking it for the current frame always returns nothing, because MediaPlayer never exposes decoded frames to the app. Pressing snapshot should save an image of the video at the point being watched. When no frame can be had, the failure should be quiet and not crash playback.

Today `getCurrentFrame` in `PlayerService` returns null unconditionally. The reason is real: MediaPlayer draws straight to the SurfaceHolder, so there is no bitmap to copy. Reading pixels back from the surface is not a practical option either. Instead I can open the same address the service is playing with a `MediaMetadataRetriever` and ask it for the frame at `getCurrentPosition()`. Playback is tracked in milliseconds, while `getFrameAtTime` expects microseconds, so the position is scaled by 1000. I use the string-plus-headers form of `setDataSource` so that network addresses work as well as local ones.

Failure has to stay quiet. `setDataSource` throws a RuntimeException on a source it can't open, and the frame call can return null. Both cases come back to the caller as null. The retriever must always be released in a finally block. On newer platforms `release` declares IOException, so I catch that and ignore it. The caller that writes the bitmap to a file and shows the saved path probably still needs a look. A test should press 截图 during local playback and check that the reported file exists and is not empty.